In the multiple-choice grid filter view, picking a parent menu item does nothing to the child list unless a filter-done listener has been attached. The child list then never refreshes or resets to collapsed, and the arrow icon never updates. Selecting a parent should always refresh its children, whether or not a listener is set.

In the parent grid's selection callback, the code resets isChildFilterShowAllData to false, sets mChildFilterArrowIV to ic_filter_up or ic_filter_down to match, and calls updateChildViews with mMenuItemName and itemArray. All of that sits inside a check for filterDoneListener != null. That listener is about reporting the final result, not about drawing the child grid. Tying them together means a caller who hasn't wired up the listener, or wires it up late, gets a parent selection that leaves stale children and a wrong arrow state.

I'll drop the guard so the reset and refresh always run. I'm not moving the check into updateChildViews, because the collapsed state has to be set before that call, since truncateItems reads the flag. If updateChildViews or anything it calls uses filterDoneListener, that part still needs a look for null handling. A test should attach no listener, select a parent, and check that the children change and the arrow shows the down icon.